The Kryo serializers for the collection types, IntArraySerializer among them, use opaque one-letter accessors such as A.b, A.b(i), A.c(l) and A.a(x). Nobody can tell what each call means. I want them to use the real libGDX IntArray API so the serializers are readable and stay correct if the library changes.

In IntArraySerializer, write reads the element count through a field named b. It then loops to that count, emitting each element with b(i) as a positive-optimized varint. read registers the new IntArray with kryo.reference before reading anything, reads the count, calls c(l), and appends each value with a(...). From the shapes I can infer that b is the size field, b(i) is get, c(l) is ensureCapacity, and a(x) is add. But the same letters mean different things in other serializers: on FloatArray, a is the backing array, and on Color and Pixmap the letters are something else again. So the names give no help and are easy to misread.

I'll map each one to size, get, ensureCapacity and add. The wire format stays exactly the same: varint count, early return on zero, then varint elements. Reference registration also stays ahead of reading the values. The sibling serializers for Array, FloatArray, Color, Atlas and Level need the same renaming. A round-trip test should pin down empty and non-empty arrays, and check that the encoded bytes match what was produced before.